The car-wash H5 screen is a near-copy of the discount-fuel H5 screen. The only real difference is which backend endpoint it asks for the page address. Because the two are maintained separately they drift apart, and the car-wash page probably lacks the request-header handling the fuel page gives through CustomNavigationJsObject. Both screens should behave identically apart from the page they fetch.

CxczOilWebActivity asks the backend for its page address by posting memberId to MyUrl.getAllOilH5, then opens the result in its WebView. XinlianWashCarWebActivity repeats all of that: WebView setup, progress bar, the dialog, and the response parsing. It differs only in posting to MyUrl.getXinlianWashCarH5. I want the car-wash screen to become a subclass of the fuel screen. To allow that, I pull the endpoint out into a protected h5Url() method that returns MyUrl.getAllOilH5 by default. The car-wash subclass then overrides it to return the wash-car URL.

I prefer an overridable method to an intent extra carrying the URL. That keeps each activity self-describing, and existing callers that start the car-wash activity need no change. Some things still need a look. The subclass has to keep working with the parent's layout and ButterKnife bindings, and its old onDestroy cleanup has to be covered by the parent's. A test should check that each activity posts to its own endpoint, and that the fuel screen's behaviour stays unchanged.